In the entrance guard check-in screen, the method that submits the entered check-in data is called delayedRefresh, although it refreshes nothing. The dictionary-load callbacks are called refresh2 and onError2. These names mislead readers, so they should say what the code actually does.

Tapping bt_sure calls delayedRefresh. That method shows loading, disables mBTSure, reads the card number and submits the check-in, so I'm naming it submitCheckIn. The @Override methods refresh2 and onError2 are the success and failure callbacks of the flex-values load. Both return early when mCETPhoneNumber is null, so a late callback does nothing. Their names say nothing about that. The confusing names seem copied between activities: delayedRefresh does unrelated work in each one.

I'm renaming the methods in place and not adding wrappers, so the old names don't linger. The callbacks are declared in a shared view interface, so that rename must happen at the same time in every implementer: ChoiceStoredCardActivity, ComplaintProposalActivity, ReserveActivity, CancellationAccountActivity and probably others. The presenter's call sites still need a check. Comments that mention the old names should follow. Behaviour must not change. A test should confirm that tapping bt_sure still shows loading and disables the button, and that each callback still does nothing once the views are gone.